The CSV parser for sent US ACH transactions is full of casts to String on values that are already Strings: the encoding literal in the constructor and every value handed to the record setters. They do nothing, they clutter code that people read when tracing field mapping, and they show up as redundant-cast warnings in IDE and compiler output, which hides warnings that matter. I'd like these casts gone, along with the same kind of noise in the sibling ACH parsers. Parsing must behave exactly as before: same encoding, same trimming, same fields set or left unset.

Right now the constructor calls setEncoding with a string literal wrapped in a (String) cast. The record-parsing code reads thirteen fields. The first twelve are delimited by a comma and the last by "\r\n". Each value is passed through UniversalInputRecord.trimSpaces and checked with isNullOrEmpty, and only then handed to a setter such as setTransaction_Submission_Date or setCompany_ID, with a (String) cast in front of tempStr every time. After each field except the last, onReadField is called with an increasing index. After the last field come endSequence, assertCompleted and onSectionEnd.

None of these casts does any work. A string literal already has type String. tempStr holds the result of trimSpaces, which is probably declared to return String. I need to confirm that tempStr is declared as String in this method before I drop the casts. If it were an Object, removing them would stop the file compiling, so the compiler will catch that case anyway. The casts probably came about mechanically. They were never needed for correctness, and they now add warnings and make the setter lines harder to scan.

I am only removing the casts. I am not restructuring anything. The repetition suggests collapsing the thirteen read–trim–set blocks into a loop or a table of setters. That would change the shape of a parser whose field order and onReadField indices matter, and it would be much harder to review. Suppressing the warning with an annotation would leave the noise in the source. Dropping the casts in place keeps every call, argument and index exactly where it is, so anyone reading it can see that nothing about parsing changed.

Removing a (String) cast from an expression that is already String cannot change which overload is chosen. So even if setEncoding or any setter were overloaded, the same method is called. Null behaves the same with or without the cast. If trimSpaces returns null, isNullOrEmpty still skips the setter, and the field stays unset rather than holding an empty string. The encoding stays "US-ASCII", setIgnoreTrailingPartialField(false) and setBinary(false) are untouched, and the "\r\n" terminator on the last column keeps its place.

The same cleanup belongs in the neighbouring parsers. The received-transactions ACH parser has the same setter casts, and the BANREP assurance detail parser casts the result of getDelimitedField. The large ACH main parser casts the results of getReturn() and getDishonored_Return() to DataObjectSection. Those casts are only safe to drop if those getters already return DataObjectSection or a subtype, so each one needs a look before I remove it. Other generated parsers probably carry the same pattern and should be handled in the same pass, with a compile of the whole project as the first check.

A test should show that behaviour is unchanged. Feed a row with all thirteen columns, with padding spaces and a trailing "\r\n". It should pin down that each setter gets the trimmed value in the right column, from Transaction_Submission_Date through Company_ID. It should also confirm that an empty or all-space column leaves its field unset. A second case should check that the parser still decodes as US-ASCII and is non-binary, and that a short row still fails assertCompleted as before.